When the chat screen pauses while a poll is still running, that poll still schedules the next one after it finishes. The result is that the chat keeps polling the server in the background even though onPause is supposed to stop it. A poll that completes after the screen has paused should not schedule another. Polling should start again when the screen resumes.

Today the AsyncTask inside sendToUrl fetches messages, and its onPostExecute always calls handler.removeCallbacks(runnable) followed by handler.postDelayed(runnable, timeInt). onPause removes the pending callback, but that does nothing about a poll that is already in flight. When that poll finishes after the pause, it posts a fresh callback, and polling continues with the screen in the background. The fix is to post only if the activity's lifecycle state is at least RESUMED. The remove-before-post step stays, so a poll started from onCreate, onResume or a send still leaves only one pending callback. I could instead track a paused flag or cancel the task in onPause. Checking getLifecycle() avoids adding extra state that has to be kept in sync. Cancelling would also throw away the data the poll fetched, and that data should still reach the list. onResume presumably restarts polling on its own, so nothing is lost. I'll update the doc comment on sendToUrl as well.

The test should sign up a sender, post "one", and start ChatBox through an ActivityController. It waits for the first row, posts "two", calls runnable.run(), and pauses the controller before the poll completes. Once the list shows 2 rows, handler.hasCallbacks(runnable) must be false. After resume it must be true.